On the join-course screen, the handler behind the country bottom sheet comes from an unrelated library class with an unclear name, so what a tap does is hard to read or trust. Tapping a country should make it the only selected one, record its code on the screen, keep it marked when the sheet reopens, and close the sheet. The learn screen's course grid has the same kind of borrowed click handler and needs a clear one.

In the country sheet setup, CourseListObserver2 builds the selection callback as an androidx.navigation.t from the activity, the country list and the dialog. It then fills a CountryAdapter through fields called context and selectedCountry and stores the adapter on the activity. Only a comment here says what that callback does on a tap. The course grid in the same observer works the same way: the LearnFragment.CoursesAdapter for lists of more than five courses gets a com.bumptech.glide.load.resource.bitmap.b built with a bare mode 3 and a false flag. I'm replacing the country callback with a small CountrySelectCallback that implements ItemClickListener. It ignores positions outside the list, clears every item's selected state, marks the tapped one, writes its code to selectedCountry, refreshes the adapter if there is one, and dismisses the dialog. For the grid I'm using a CallbackDelegate that takes only the fragment and the courses. I still need to check that it does what the mode-3 path did.

CountryAdapter's fields become activity and searchQuery, so the adapter and every place that reads the old names have to follow. The selected code ends up in searchQuery both when the sheet is built and after a tap. Tests should check that one tap leaves exactly one country selected, stores its code and closes the dialog, that an out-of-range position changes nothing, and that a tap with no adapter stored on the activity does not crash.